The CPU usage reading in the device info adapter is wrong. getCPUUsageSP() reports the share of memory in use rather than processor load, so anything that shows or logs "CPU usage" for a device actually gets a RAM figure. It should return how busy the CPUs are over a short recent interval, as a percentage in the same text form the method already gives ("75.0" and so on). Callers and the existing logging should stay as they are. Otherwise people diagnosing slow or overloaded devices are led astray by a number that means something else.

Right now getCPUUsageSP() opens /proc/meminfo, reads MemTotal and MemAvailable in kB, and returns the used fraction of MemTotal times 100 as a string. The name and the log messages say CPU, but the number is memory. Nothing in the method looks at processor time at all, so the fix is to change the data source.

The first line of /proc/stat gives cumulative clock ticks per state since boot: user, nice, system, idle, iowait, irq, softirq, steal. One read is only the average since boot, which hides current load, so I take two reads 200 ms apart and work with the difference. I don't keep two arrays. I loop with sign going -1 then +1, adding sign times each count, so cpuTotal and cpuIdle end up holding just the ticks in between. Idle is fields 4 and 5, idle plus iowait. Total is fields 1 through 8. I leave out guest and guest_nice because they are already counted in user and nice. The sleep runs only after the first read. Each read opens and closes its own reader. The return expression keeps its form with the CPU sums in place of the memory values, and the surrounding try/catch with the logging stays as it is, so the result is still String.valueOf of a float percentage and failures still get logged the same way.

Edge cases. If no tick passes between the reads, both sums are 0 and the float division gives "NaN" instead of throwing, the same as the old meminfo fallback. I'll note that in a comment. A kernel whose first line has fewer than nine fields would throw ArrayIndexOutOfBounds, and the existing catch would handle it. The call now blocks for about 200 ms, and an interrupt would land in that catch too. Callers on a UI or tight loop probably need a look. A test should pin down the arithmetic: counts that differ by 40 total ticks, 10 of them idle plus iowait, should give "75.0".